Adapters and activities built on the shared recycler adapter still call helper and adapter methods with an unclear "2" suffix (setText2, setImageResource2, getData2) alongside their plain-named counterparts. The duplicate naming is confusing and inconsistent across screens. The wanted outcome is that all callers, including the score rank and region lists in this activity, use the single plain-named API, so that the codebase reads and behaves uniformly.

In this activity, the score adapter's convert fills tv_year, tv_batch and tv_batch_score through setText2. The two load-status handlers check regionAdapter.getData2() and scoreAdapter.getData2() before showing the NoResult tip. The same suffixed calls appear in other screens such as ScoreResultActivity, MajorBatchAdapter and IntentionForeMajorAdapter. The shared ViewHolderHelper and CommonRecycleViewAdapter probably have both forms. Keeping two names for what should be one operation invites drift, so I am moving every caller onto setText, setImageResource and getData, one screen at a time, across all affected files.

The catch is that a plain rename is only right if the plain methods accept the same argument types and return the same list. setText has to take whatever getScore(), getNum() and getRank() return, and getData() has to hold the rows the adapter shows. I still need to check those signatures in the helper and adapter base classes before removing the suffixed versions. Empty-list behaviour must stay the same: status 2 calls setNoMore(true) and shows NoResult only when size is zero. A test should pin that down, so an empty load shows the tip and a non-empty load keeps the rows visible.